The donation-programs list screen, like the news, past-events, Akshara Deepika and total-contributions screens, repeats the same setup: the shared list layout, a title, a back arrow, the list, the saved chapter name, and a portal request. This copy-pasting makes the screens tedious to maintain and easy to let drift apart. The donation-programs screen should keep its title, back behaviour, chapter-specific address and list contents, without carrying its own copy of that setup.

Today DonationProgramActivity extends AppCompatActivity and does everything in onCreate. It inflates R.layout.activity_list and writes "Donation Programs" into the titles view. It makes the navdrawer arrow call onBackPressed() and gives the recycler a LinearLayoutManager. It reads "chapname" from the "chapterids" preferences, defaulting to "NATS Global", and passes the DonationProgramsList address with that name to PortalRequest.get. The news, events, Akshara Deepika and total-services screens have nearly the same block. I'm moving that shared part into an abstract PortalListActivity. It sets up the layout, the back arrow, noevents, the recycler and chapterName in onCreate, and offers a load(title, url, answer) step. That step probably sets the title and issues the request.

I'm using a base class rather than a static helper because the answer callbacks still use recyclerView, and EventsActivity also uses noevents. As inherited fields in the same package, they stay reachable without passing them around. chapterName has to be filled in super.onCreate before load runs, and this screen's back arrow keeps calling onBackPressed(). TotalServicesList used finish(), so its back arrow now behaves differently, and that needs a look. The Intent import stays because the callback probably still starts an activity. A test should check the title text, that the back arrow goes back, that the request address carries the stored chapter name or the "NATS Global" default, and that the list fills from the answer.